When the i8 watch face's surface is torn down and a new one is created, the face does not come back properly, because its bitmaps were freed when the old surface went away. After a new surface it should draw again, with the background in the last chosen colour.

The comment I'm adding states that onSurfaceDestroyed recycles the bitmaps; I still need to confirm there that it also nulls backgroundTypes, the other bitmap fields, or both. In onSurfaceChanged, the code computes mCenterX and mCenterY and then reads mGrayBackgroundBitmap.getWidth() to get mScale. Nothing reloads the bitmaps before that read, so a second surface ends up using freed or null bitmaps. The fix is to reload in onSurfaceChanged when backgroundTypes is null: the inactive grey background, a fresh three-slot array holding only the colorIndex background (red, blue or grey), and the animation sheet. Only the active colour needs decoding. That keeps memory low, and it matches the Vision face, which also reloads only its active slot.

This has to happen before mScale is computed, because mScale depends on the unscaled width. It only works if onSurfaceDestroyed sets backgroundTypes to null, so I need to check that it does. A test should tap to change the colour, send a new surface, and check that the chosen colour and the time text come back.